The members-injector classes for the event detail tab fragments, such as EventStatisticsTabFragment_MembersInjector, implement and take types named ch.a_2 and xi.a_2. Nobody can tell what these names are, and the classes do not line up with the standard injection contracts the rest of the wiring expects. These injectors should be declared against the ordinary dagger member-injector and javax provider types. That keeps them readable, lets them fit normal component code, and makes them behave like their sibling fragments.

Today EventStatisticsTabFragment_MembersInjector implements ch.a_2 parameterised on the fragment. It holds its Dispatchers and Analytics sources as xi.a_2 fields, and both its constructor and the static create factory take and return those types. What ch.a_2 and xi.a_2 are is unclear from this file. In context the first plays the member-injector role and the second the provider role, so I want the declared types to match those roles: dagger.MembersInjector for the class and the create return type, and javax.inject.Provider for the two fields and the parameters. I also swap the ch.a_2 import for imports of those two. Field names, parameter order (dispatchers, then analytics) and the create body stay as they are, so existing callers only see the type change. Leaving the opaque names in place and just documenting them would not fix the mismatch with standard component code.

The same swap has to happen in the sibling injectors for FallOfWickets, PlayerStatistics, EventReport and StandingsTabs, and probably in other injectors too. Anything that builds these injectors with xi.a_2 arguments, or stores the result as ch.a_2, probably needs a look. A test should check that create hands back a MembersInjector, and that injecting a fragment sets the dispatchers and analytics fields from the supplied Providers.